In the change-phone flow, a user who gets to the code step, requests a code, then goes back to the password step and comes forward again lands on a fresh number step. On that fresh step, a code typed before any new code is sent must not turn the finish button on. Otherwise the old "code sent" state from the first visit could be carried over, and the user could try to finish with a code the server never issued for this step. This behaviour needs to be pinned down so it cannot regress.

The page tracks progress through private fields such as `codeSent`, `mobilePage`, `animating`, and the `nextButton`, `backButton`, and `getCodeButton` views. The existing tests in `BindPhonePageTest` already drive the page through reflection against the stub `AccountBackend`. The risk is that going back tears down the mobile step but leaves `codeSent` true. When the user comes forward again, a new mobile page is built, and the enable rule for `nextButton` would see a typed code plus a stale "sent" flag and switch finish on. I still need to check exactly where `codeSent` is reset and how the back transition clears it. I would rather pin the behaviour from outside than rely on reading that path.

The test signs a user in, stores the login info, and opens `LoginActivity` with the change-phone action. It enters the password, clicks next, and waits for `mobilePage`. It then enters a new number, clicks get code, and waits for `codeSent`. Next it clicks back and waits until `mobilePage` is null and `animating` is false, so the transition has really finished and the click on next is not swallowed. After the second next, it waits again for the page to appear with no animation running. Only then does it type a six-digit code and assert that `nextButton` is disabled. Waiting on `animating` in both directions matters. Without it, the test could pass or fail depending on timing instead of on the state.

I use a separate phone number pair from the earlier test so the two do not interfere through the shared backend, and I call `backend.reset()` at the start. The only import needed is `assertFalse`. The assertion is narrow on purpose. It checks that finish stays off before any send on the new step. It does not cover what happens after a fresh send, because the existing flow tests already cover that.